The beauty-state update in BeautyRenderer reaches the FaceUnity SDK through unclear names (a_2, c_2, p, h0, y0). Nobody can tell what it reads or sets, and it probably does not line up with the SDK's public API.

I want it to use the SDK's own calls: FUAIKit for the face confidence score, and FURenderKit's face beauty for blur type and blur mask. Behaviour must stay the same. That means the same 0.95 threshold, the same two blur modes, the same null guard, and writes only when the mode actually changes.

Today, updateBeautyState reads a score for index 0 from a_2.g().f(0) and compares it with >= 0.95. If the score is at or above the threshold, it wants mode 3 with a flag set to true. Otherwise it wants mode 2 with the flag false. Both branches first return early if c_2.h() or c_2.h().g() is null. They then write only when p() differs from the target, so steady frames make no setter calls. From how they are used, a_2.g() is probably the AI kit, f(0) the face confidence score, c_2.h().g() the face beauty object, p() and h0 the blur type getter and setter, and y0 the blur-use-mask switch. The names themselves are unclear, and that is the problem: the logic is sound but unreadable.

I'll map each call onto the public SDK API. The score comes from FUAIKit.getInstance().getFaceProcessorGetConfidenceScore(0). The beauty calls become FURenderKit.getInstance().getFaceBeauty() with getBlurType, setBlurType and setEnableBlurUseMask. I could pull the face beauty into a local variable to avoid the repeated getInstance chains. I'm keeping the existing shape instead so the only change is naming and the control flow stays easy to compare. The null checks on getInstance() and getFaceBeauty() stay, because the face beauty can still be unset before a beauty scene loads. Other classes in the project are moving off similar unclear references, such as EventBus and the Rx schedulers, so this fits that wider cleanup.

Tests should pin down the following:
- A score of exactly 0.95 selects blur type 3 with the mask enabled.
- Anything below 0.95 selects type 2 with the mask disabled.
- A second call with the same score makes no setter calls.
- A null face beauty returns without touching anything.